The scroll UI code has magic numbers copied from named layout values (440, 450ms, 40×14, the art's height share). It also has cryptic names like a one-letter rect `w` and `hisScroll`. Make it read clearly so values can't drift apart when someone edits one copy.

In this file, edgeFade takes the window rectangle as a parameter called `w`, so every fill call reads `w.x()`, `w.x1()` and so on. Beside the loop's `i` and `steps`, `w` is easy to take for a width. Elsewhere the same kind of cleanup is under way. The screen code hard-codes 440 where ScrollFrame.REF exists, 256 for the texture size, 450L for the intro, 4 and 44 for the reel start and stop, and 0.1274f/0.873f for the art edges. CLOSE repeats 40 and 14 with a comment saying to keep them in step with CLOSE_W and CLOSE_H.

Here the fix is only a rename of `w` to `window`, which matches the local `window` that RevealScreen already uses for RevealLayout.WINDOW. The arithmetic stays the same. The fills still start 1 px inside the border and step 2 px per strip. Callers pass the rect by position, so the rename touches nothing outside this method. A test could pin down that edgeFade issues the same fill rectangles and colours as before for a known Rect and paper colour. Across the wider cleanup, it could also check that cardSize still gives 311 for 320 × 240.